The date picker bottom dialog, and several other screens, call their list adapters through unclear one-letter methods, R and W. Readers cannot tell these load data and register item clicks. The calls should use the adapter's readable setNewInstance and setOnItemClickListener instead, with unchanged behaviour.

In AppBottomDateDialog, the setup block passes dates to rankAdapter.R. It then gives rankAdapter.W a lambda that calls listener?.onDateSelected with dates[position] and then dismisses the dialog. The method that merges a new list into getDates() keeps only entries not already present and calls R(dates) again. Nobody can tell from the names R and W what they do. I expect the adapter's base class, probably BaseQuickAdapter, to offer the same operations under setNewInstance and setOnItemClickListener, and I still need to check that they match. Using those names is better than adding local aliases or wrappers that keep the short names alive.

The same pattern appears in SmartFragment, HeadIncomeActivity, MineFragment, ShippingAddressActivity, VipLevelActivity, RechargeActivity and other screens, so they all move together. One edge case needs care. Here dates is the same list reference each time it is passed in. I need to confirm that setNewInstance shows the merged entries just as R did. Tests should pin down two things. Tapping a row must deliver dates[position] and dismiss the dialog. After a merge, the list must show each date once.